The cast dialog still uses outdated names. Its result value is typed as the old placeholder `c7.n_2` rather than `kotlin.Unit`, and it calls the helper `AppHelpers.ProgressIndicator`. The project is moving to the standard Kotlin types and to the current helper names. This file needs to match the rest so it compiles and stays consistent.

In `CastDialogContent2.b`, the local `result` is declared as `c7.n_2` and set from `c7.n_2.a`. Elsewhere in the project, imports and declarations are moving to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. `TvSelectionContent` already declares its unit local as `kotlin.Unit` but still assigns it `c7.n_2.a`. I'll follow that same pattern here: change only the declared type and keep the initializer. Both files should stay consistent, and changing the value source is out of scope. I should check that `c7.n_2.a` is assignable to `kotlin.Unit`, because the variable is returned from every branch of the switch.

The loading indicator in the branch that sizes with fraction 0.6 and padding 16 calls `AppHelpers.ProgressIndicator`. Another call site now uses `ShimmerProgressBar` with a modifier, composer and flags. I'll change only the name and keep the modifier chain and flag value 6 as they are. A compile check plus a UI check that the indicator still shows at the same size would pin this down.